The series sub-categories navigation provider goes through a set of project-local wrappers, BundleHelper, StringConcat, NavigationExtras and SharedElementPair, to build argument bundles, find the nav controller and make shared-element transition options. The names are unclear. StringConcat, for example, builds scene transitions. The wrappers also hide what actually happens. Other providers, such as the movies sub-categories one, are moving to the standard AndroidX APIs. This provider should do the same and keep its behaviour: the "serie_cover" shared-element animation into series details, the same argument keys and null handling, and the plain transition into the series list.

At the moment, navigating to series details builds a NavigationExtras through StringConcat.makeSceneTransitionExtras. That call takes the activity, an array holding one SharedElementPair of the source view and "serie_cover", and a stray "makeSceneTransitionAnimation(...)" string whose purpose is unclear. Arguments are built with BundleHelper.bundleOf, and the controller comes from BundleHelper.findNavController. The list navigation uses the same helpers but passes no extras. None of these names says what the code does. The movies provider in the same area is being moved to plain AndroidX, so this one should match it and not keep its own helper set.

I'll go straight to the library calls. ActivityOptionsCompat.makeSceneTransitionAnimation receives the activity and an androidx.core.util.Pair of the view and "serie_cover". I wrap the result in ActivityNavigatorExtras and type it as Navigator.Extras so that it fits the four-argument navigate. bundleOf from androidx.core.os replaces the bundle helper, and NavHostFragment.findNavController(fragment) replaces the controller lookup. I could have kept a thin local wrapper, but it would only repeat the library signatures and add nothing. The action ids, the argument keys ("serie", "category", "categoryLogo", "categoryId", "subCategoryId") and the null nav options all stay the same.

Edge cases: categoryName and categoryLogo can be null. The androidx bundleOf accepts null values, so they still go through as null arguments, as the comment says. requireActivity still throws if the fragment is detached. That is the same precondition as before, not a new one. Once every caller has moved over, the unnamed helper imports can go, but whether anything else still depends on them needs a check. A test should pin down that the details navigation uses the serieDetailsActivity action with the three keys, that null category values survive, that the extras carry "serie_cover", and that the list navigation passes both ids and no extras.